The custom-view attribute parsing in ScoreCircleView (and in StarView and LogoView, which share the pattern) switches on bare integer positions. Reordering or adding entries in a styleable quietly routes values to the wrong field. Each attribute should be matched by its actual identity, so that declaration order doesn't matter.

Right now the loop over the TypedArray switches on cases 0 through 4. A comment says these are positions in the ScoreCircleView styleable array, in declaration order. That only holds while the declaration order never changes. If someone inserts or reorders an attribute, circle_text_color could end up read as the track color, or a string slot could go through getColor, and nothing catches it at compile time. The generated R.styleable.ScoreCircleView_* constants carry exactly these index values, so switching on them says what each branch means and keeps it true when the order moves.

I'll name each case after its attribute: circle_bg_color, circle_fg_color, circle_text, circle_text_color and circle_text_size. The defaults and the default branch stay as they are. That comment about case values being positions becomes misleading afterward, so it should be reworded or dropped. StarView's star_gap, star_max and star_size cases need the same treatment, and so does LogoView's index-0 check, whose comment goes stale too. One thing needs a look: in a library module, R fields aren't final and can't be switch labels, which would mean using if/else chains instead. A test should inflate each view with attributes set and confirm every value lands in the right field.